The selector popup item's text is currently forced bold by a static binding call on first bind and on a full invalidate. What it needs is to be set enabled. Bold styling was the wrong behavior here, and the text should end up enabled after setup.

In ClawSelectorPopupItemBindingImpl, executeBindings checks dirty bit 0x1. The comment says only invalidateAll sets that bit, so the branch runs on the first pass and again after any explicit invalidateAll. That branch calls TextStyleBindings.setBold on this.text with true, which applies bold styling. What we want is for the text to be enabled. I'll swap the import of textstyle.TextStyleBindings for adapter.ViewBindingAdapter and call ViewBindingAdapter.setEnabled(this.text, true) in the same branch. The guard and its timing stay as they are.

The related binding classes are moving off setBold at the same time, but each to a different adapter call (setEnabled, setVisible, setTextStyleEnabled, setFadeInOrOut). So I'm not copying a single pattern; the enabled call is the right one for this item. I should check whether setBold still has callers before anyone removes it. A test should confirm the text view is enabled after the first executeBindings and after invalidateAll, and that no bold style is applied.